The translate panel's action handling, hit testing, accessibility tree and drawing all compare strings through a helper, cd.k_2.b, whose name says nothing about what it does. Anyone reading which action fires, or when a compose hint is accepted, first has to work out that this call is an equality check. Sibling panels and settings code have the same problem. Every such comparison should read plainly as a null-tolerant equality check on the Kotlin runtime the project already ships. Behaviour must not change: the same actions, hints, highlights and labels as today.

TranslatePanel routes almost every decision through cd.k_2.b(a, b). performAction uses it to pick among "source", "lang", "flip", "download", "document", "paste", "clear", "copy", "insert" and "primary". The touch-down path uses it to set bubbleRenderer.highlighted for "download", to choose a scrollTarget, and to post longPressTask for "flip" or "paste". The release path uses it to fire an action only when hitTest at the lift point matches the pressed key. Drawing uses it for the pressed tint on chips, the primary button, language chips and list rows built as "row:" plus the id. The semantics builder and the hint check (composeHint.source against controller.composeText) use it too. The name is unclear. The work here is to make each of these read as what it is.

From the call sites I take cd.k_2.b to be a two-argument, null-tolerant object equality. Several callers pass values that can be null: pressedKey is null whenever nothing is held, hitTest can return null, and keyRect.getFirst() is an untyped Object. I still need to confirm that the helper returns true for two nulls and otherwise defers to equals. Only then does swapping it for kotlin.jvm.internal.Intrinsics.areEqual keep behaviour identical.

I see two other options. One is "literal".equals(x), or x.equals(...). The first fits constant comparisons, but not the cases where both sides vary, such as composeHint.source against composeText or hitTest(f, f2) against the pressed key. The second throws when the receiver is null, which is exactly the pressedKey case. The other option is java.util.Objects.equals, which has the same meaning. But the file already depends on the Kotlin runtime (kotlin.Pair is everywhere), and DispatchTask, TextFxPanel and ProviderSettingsKt are moving to Intrinsics in the same pass. In ProviderSettingsKt the parameter guard cd.k_2.g becomes Intrinsics.checkNotNullParameter. Using one vocabulary across these files keeps them consistent, so I add a single import of Intrinsics and change call sites only.

The edge cases are about nulls and argument types. drawBody's pressed-tint checks run while pressedKey is null, so they must simply return false. The do-while in the hit-test loop compares an Object key against "list", "source" and "result", and areEqual takes Object, so no cast is needed. In the composeHint test the order of the null check and the areEqual call stays as it is. The "row:" + rowItem.id comparison builds a fresh String each frame, so it has to be value equality, not identity, and areEqual gives that. The chip label fallback still maps "clear" to Clear, "copy" to Copy and anything else to Insert.

Outside this file, DispatchTask, TextFxPanel and ProviderSettingsKt change the same way. TextFxPanel imported app.util.k_2 directly, so its import is replaced rather than added. Other callers of the old helper probably exist elsewhere in the project and still need a sweep. I won't delete the helper until that sweep is done.

A test should pin down that performAction routes each action string to the same controller call as before, including the fall-through when the state doesn't allow it, such as copy without a current result. Touch-down with a null pressedKey must not crash or highlight anything, and "flip" and "paste" must still schedule the 500 ms long press. A release counts only when the lift-point key equals the pressed key. A compose hint is accepted only when its source matches composeText and sourceText is empty.